RealmInfo depends on com.android.internal.util.Predicate, which is a hidden platform class and not part of the public SDK. Its extra properties map is also never filled from JSON. Realm data should build against public APIs, and unknown JSON fields should land in properties so realm extension info can be derived from them.

Today RealmInfo imports the internal Android Predicate and passes an anonymous instance with an apply method to MapFilterUtils.filterByPredicate. The filter keeps the keys of properties for which isRealmKey is true, and the result builds realmExinfo when that is empty. The properties map is marked @JsonIgnore, so Jackson never writes into it. That leaves it empty after deserialization, and the filter has nothing to work on. I'll switch both RealmInfo and MapFilterUtils to java.util.function.Predicate together, because filterByPredicate's parameter type and its filter.test call have to match what callers pass. That means renaming apply to test in each anonymous class, including the prefix filter inside MapFilterUtils. java.util.function needs API level 24 or Java 8 desugaring, so I should probably confirm the project's minSdk and build setup.

For the fields, I'll put @JsonAnySetter on the properties field itself rather than add a setter method. Jackson should then route every unrecognized JSON key into the map. A test should deserialize realm JSON that carries extra keys. It should assert that those keys appear in properties, and that only the keys isRealmKey accepts, with non-null values, end up in realmExinfo.